Relay reservation requests go out framed with the wrong protocol prefix. The first header id they carry is not the protocol-negotiation id that peers expect ahead of the STOP protocol. Reservations need to be framed consistently with the other stream openers so remote relays recognise the request.

Right now the reservation client opens a stream on Protocols.STOP.id and encodes the RESERVE message with Protocols.HOP followed by Protocols.STOP. The leading header is supposed to announce the negotiation step, but HOP is a relay-specific id, not the multistream-style negotiation marker. The project is moving everywhere to a dedicated Protocols.NEGOTIATION entry. The relay handler's onStart header and its connect framing are moving to it, and so is the DHT query in peer discovery, which also goes from QUERY to DHT. If this client keeps HOP, the side that expects NEGOTIATION first probably rejects or misreads the reservation.

I keep the stream id as STOP and the single sendAndReceive round trip unchanged. I only swap the first protocol passed to MessageCodec.encode and update the comment. I still need to check whether HOP has remaining users elsewhere. A test should assert that the encoded reservation bytes begin with the NEGOTIATION header followed by STOP, and that a reply is still parsed from the same stream.